The playlist add-tracks panel does not work with the rest of the app's playlist support. Its search filtering, its default sort, its "add to queue" action, its list decoration and its reorder callback call helpers under names that the shared utilities no longer offer, or use signatures that no longer match. The panel should build again and behave as before: load the unplayed songs sorted by order 6, filter as the user types, keep the chosen song marked, and queue a song through the tag editor. That matters because the new playlist features (create, rename, sort, export, import) depend on this panel.

The panel loads a playlist's unplayed songs from storage on a worker thread. It sorts them with AppFlags.apply(6, …) and posts the result to the main thread. There it hides the progress bar and resets the adapter with AppFlags.filter over the search text. Search updates go through the same filter and then restore the selected id. Adding to the queue calls TagEditor.show2, and the decoration is attached through recycler.h(decoration). These names are unclear, and they do not match the clearer ones now used for the same operations. The activity's sort dialog calls its orders "AppFlags.sortBy's orders", so the sort helper is sortBy and filtering is filterList. I'll rename each call site to match: filterList in both places, sortBy(6, …), TagEditor.show, and the standard addItemDecoration.

onItemsMoved is declared with List<Trip>. The drag interface it overrides probably takes a raw List, so the parameter has to become raw for the override to compile. The body is empty, so nothing depends on the element type. I'm not changing behaviour, only aligning names and signatures. Both filter call sites need the same rename, or one path would break.

Next I should check that sortBy(6) sorts in place and in the same order as before. I also need to confirm that filterList returns a list resetItems accepts, and that TagEditor.show(i, true) still means "queue". A test should open the panel with several songs and check their order. It should then type a query and check that only matching rows remain with the selection kept. It should also check that adding a song puts it into the playlist, which relies on the activity's onSongsChanged.